The fallback-channel paths in CallbackDispatcher still construct PlaybackController, although the class that provides loadFallbackChannel is now PlaybackHelper. Both the catchup-fetch error branch and the resume branch must use PlaybackHelper so the dispatcher compiles and still falls back to a channel when fetching the next on-air item fails.

Right now there are two fallback paths in CallbackDispatcher. In branch 0, after logging "Error while fetching next catchup" through Logger2, it builds a PlaybackController from arg1 cast to UiFragmentNavigator and arg2 cast to TvControllerFragment. The resume branch builds one from resumeHelper.navigator and resumeHelper.host. Both then call loadFallbackChannel(false). The class that offers this constructor and method is named PlaybackHelper, so these two call sites are stale references. I'll point both at PlaybackHelper and keep the same constructor arguments and the same false flag. The comment already says the resume branch uses the same fallback as type 0, so the two have to change together.

I'm not adding an alias or keeping the old name. That would leave two names for one thing. I still need to check whether an import in this file needs updating and whether any other callers reference the old name. A test should cover both branches and confirm loadFallbackChannel(false) is reached with the expected navigator and host.